The constraint controller no longer fits the constraint tracking code around it. It logs through an unclearly named helper, implements an app-local listener whose callback is `onStateChanged`, and reads the tracker's initial state as a property. The trackers now notify androidx.work's `ConstraintListener` through `onConstraintChanged`, so the controller needs to build against them again and keep receiving constraint updates.

Today `ConstraintController` imports an unclear `n_2` logger plus a `ConstraintListener` and `WorkSpec` from app packages. It overrides `onStateChanged`. When the first listener is added, it seeds `tracker.state` from `tracker.initialState`. `BaseConstraintTracker` now calls `onConstraintChanged` on androidx.work's `ConstraintListener`, and its `removeListener` takes that interface rather than the controller. The trackers, for example the battery and network ones, override `getInitialState()`. So the controller has to implement the androidx interface, call `getInitialState()`, and log through androidx.work's `Logger.get().debug` under the tracker tag constant. That matches what the tracker classes already do. I could rename the callback in the tracker instead, but the tracker has already moved to the androidx contract, so the controller should follow it. I'll also check the rest of the project for references to the app-local listener and `WorkSpec` types.

`tracker.state` probably isn't typed as `T` on read, so I cast it the same way the tracker's main-thread dispatch does. The behaviour should stay the same: only the first listener seeds the state and starts tracking, and later listeners get the current state. A test should check that `getInitialState` and `startTracking` run once for the first listener only. It should also check that each listener gets the current value, and that `onConstraintChanged` updates `currentValue` and notifies the listener.